Callers such as the player widgets and the course playback page cannot set a video together with looping and an optional play-while-caching folder in one call on StandardVideoPlayer. Also, resolveNormalVideoShow casts the passed player to ExtendVideoPlayer, which goes wrong for plain standard players. Both should work.

Today StandardVideoPlayer offers setVideoSource(videoItem, changeState, cachePath, cacheKey) and a shorter overload that passes a null cache path. A caller who wants looping plus caching has to call setLooping and then work out the changeState flag on its own. So I'm adding setUpVideo(videoItem, looping, cachePath, title). It sets looping and hands off to setVideoSource, with changeState true only when cachePath is not null and the title used as the cache key. That makes a null cachePath mean "no caching", as the doc comment says. I'm not changing setVideoSource's signature, because other callers probably depend on it.

In resolveNormalVideoShow the vp argument is cast to ExtendVideoPlayer even though it is only passed through as an ABSVideoPlayer. When vp is a StandardVideoPlayer that is not an ExtendVideoPlayer, the cast throws. Casting to StandardVideoPlayer is the correct bound for this class. The svp variable isn't actually used, but I'll leave it in place. A test should check that a null cachePath turns caching off, that looping gets applied, and that resolveNormalVideoShow with a plain StandardVideoPlayer does not throw.